Renaming a home in the home scheme manager always renames the current home on the server, whichever row the user picks. When the user renames a home that is not the current one, that home's server order should be renamed, and the current home's name should stay as it is.

Today requestHomeRename takes only the new name and a listener. It reads the order id from getMeshManagerApi().getMeshNetwork(), which is the currently loaded network, and sends that id to HomeSchemeRenameApi. So renaming any row in the manager list renames the active home's order on the server, and the home the user picked keeps its old name there. The fix is to let the caller pass the order id. The activity's startReanmeHomeName already has the row's FileConfigInfo, so it can read the file at getFilePath(), parse it as FileMeshNetworkInfo and pass its getOrderId().

The zero check moves to the passed id. An order id of 0 still means the home has no server order, so the method calls onComplete(1), sends no request and never shows loading. A test should rename a non-current home from the manager, then check that the server holds the new name for that home's order and the old name for the current one.